The invite-account screen drives its SmartRefreshLayout through single-letter calls named a(), b() and d(). Nobody reading the code can tell which one registers a listener, starts a refresh or ends one. The screen should use the layout's real, descriptively named API for wiring the refresh and load-more listeners, triggering a refresh on open and on search, and finishing whichever operation is running. Behaviour should stay the same.

Right now InviteAccountFragment calls a(...) twice with MeetingRefreshListener2 and MeetingLoadMoreListener2, then a() with no argument. The search button calls a() again, and the request-end handler calls d() when the state is Refreshing and b() when it is Loading. It is unclear what these names stand for. I map them by argument type and context: the overloaded a(listener) calls become setOnRefreshListener and setOnLoadMoreListener, a() becomes autoRefresh, d() becomes finishRefresh and b() becomes finishLoadMore. The pairing of d with Refreshing and b with Loading tells me which finish call is which.

I'm renaming in place rather than wrapping the calls in a helper. ProductInformationFragment, ApplyPayoutFragment, ApplyStateListFragment, PayableStatisticsFragment and RequirementPriceFragment get the same mapping, so every screen reads the same way. The when on state keeps its else branch, so other states still trigger nothing. Any other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three things: opening the screen triggers a refresh that reaches the refresh listener, tapping search refreshes again, and request end finishes only the operation in progress.